Every place in the Twitter integration that reads the active session from `Twitter.getSessionManager()` casts the result to `TwitterSession`. These are the follower and following pagers, the cached-email lookup, `logout`, user-info retrieval including its email callback, and `postMessage`. The session manager probably already returns that type, so the casts add noise and compiler or IDE warnings without doing anything. I'd like these reads cleaned up so the code states the session type only once, where it is declared. Behaviour must not change: the same session objects and the same null handling.

Today the class fetches the active session in seven places, spread across six methods. Each time it writes an explicit `(TwitterSession)` cast in front of `Twitter.getSessionManager().getActiveSession()`. Some call sites store the result in a `TwitterSession` local and then null-check it: `follower`, `following`, `logout`, the user-info method and `postMessage`. Others cast inline and call `getUserId()` directly: `getUserEmail` and the `success` handler of the email request.

The session manager is probably typed on `TwitterSession`, so `getActiveSession()` already yields that type. If so, each cast is a no-op the compiler accepts and flags as redundant. It still needs a look to confirm the return type before I drop anything. If the manager were untyped or returned a supertype, removing the casts would not compile. That is the one real risk here, and the build settles it immediately.

The fix is simply to delete the casts and keep the declared local types. I considered adding a small private helper that returns the active session, since the same expression appears seven times. That is a bigger structural change than this cleanup needs. It would also shift where the session is read, which matters in the email `success` callback. That callback deliberately re-reads the session when the answer arrives instead of reusing `activeSession`, and its comment says so. Keeping each call inline preserves exactly when each read happens.

Edge cases are unaffected. Casting a null reference yields null, so the existing `== null` checks in `follower`, `following`, `logout`, user-info and `postMessage` see exactly the same values as before. The inline `getUserId()` calls in `getUserEmail` and the callback behave as they did, because removing a cast alters neither evaluation order nor null behaviour. The `callback.failure(new TwitterException("No active session"))` paths and the early `listener.run(false)` in `postMessage` stay as they are. No other file needs to change, since only local expressions are touched and no signatures move.

For verification, the main check is that the module compiles without the casts and that the redundant-cast warnings disappear. Beyond that, any existing tests around `logout` with no active session, the follower or following pagers' failure path, and `postMessage` with a null session should pass unchanged. They pin down that the null handling and the user id used for the cached email key (`"TwitterEmail"` plus the id) are the same as before.